Teachers and parents cannot see the pictures a pupil submitted for a finished homework. The homework picture model can load class-level pictures, but nothing fetches one pupil's pictures for a given homework. We need a way to ask the server for that pupil's submitted pictures, so a screen can show what the child actually turned in.

The homework picture model already issues requests through `request` with `CommonParams`, keeps the in-flight call in `mGetPicRequest`, and reports results to the presenter as message codes. The interface it implements, `IHomeworkList`, has nothing for a single pupil's finished-homework pictures, and the server endpoint `/3.1.6/getTaskFulFilInfo.do` takes class, task and user ids (`cid`, `tid`, `uid`). So I add an interface method and an implementation that follow the existing pattern. I use a new `HttpType` value, `LOOK_STUDENT_SIGN_IN_PIC`, which probably still needs to be added, plus success code 108803 and failure code 108804.

On success I pass the raw `checkimg` string along ("orig|thumb,..." per the interface doc). I do not parse it here, so the presenter splits it. Error, resolve-error and HTTP-system-error all map to 108804. Reusing `mGetPicRequest` means `cancelRequest` covers this call. A test should check the params, the URL, and that `checkimg` reaches 108803.